In the playback fragment, several local variables are named in PascalCase: `NotificationId` in `onStart`, `Categories` in `loadPlaylist` and `addOtherRows`, and `Category` in `updateMetadata`. This breaks Java naming conventions. Readers can mistake these locals for class names or constants, and linters flag them. Rename these locals to lowerCamelCase so the fragment reads consistently with the rest of the code. Behaviour must not change: intent extras, playlist selection, row building and metadata titles have to work exactly as before. The string key "NotificationId" read from the intent must stay as it is.

Right now `onStart` reads an int extra into a local called `NotificationId`. It falls back to -1, and when the value is -1 it schedules a delayed Runnable through a `Handler`. `loadPlaylist` and `addOtherRows` each keep the result of `mSelectedCatalog.getChildren()` in a local `ApiCatalog[] Categories`. `updateMetadata` keeps `video.getCatalog()` in `ApiCatalog Category`. All four are plain method locals with capitalised names. That is the only problem. Such names look like types, which is confusing where `ApiCatalog` itself sits on the same line, and they go against the lowerCamelCase used elsewhere, such as `mSelectedCatalog`, `freeChanels` and `airChanels`.

The fix is a pure rename inside each method: `notificationId`, `categories` and `category`. Every use of each local has to follow. In `loadPlaylist` that means the null and length check and the `categories[0]` assignment. In `addOtherRows` it means the reassignment to a one-element array when the children are null or `tp == 3`, and the enhanced-for loop. In `updateMetadata` it means the reads of `name`, `tp`, `getParent()` and `getChannel()`. I leave the string literal "NotificationId" alone on purpose. It is the extra key and probably matches whatever code puts it into the intent, so changing it would silently break notification launches. I don't need to check other files because none of these names are fields or parameters.

There is one trap. `addOtherRows` already has a loop variable named `category`, declared as `final ApiCatalog category : categories`. After the rename, the array is `categories` and the element is `category`, so the two names stay distinct and still read naturally. In `updateMetadata` the new local `category` lives in a separate method, so it doesn't clash. I should make sure no field called `categories` or `category` exists that the new local would shadow. If one does, the code still compiles, but it reads worse, so that is worth a quick search. I'm not touching the misspelled `freeChanels` and `airChanels`. They are already lowerCamelCase, and fixing spelling is outside this task.

I'm doing a rename instead of pulling these values into fields or helper methods. The values really are scoped to the method, and a rename keeps the behaviour identical, which makes it easy to review.

No new tests are really needed. Existing behaviour should still hold. A launch without the NotificationId extra still schedules the delayed action. A catalog with children and a `tp` other than 3 still swaps to its first child in `loadPlaylist`. Unless `tp` is 11, `addOtherRows` still builds one row per child, or a single row for the catalog itself when its children are null or when `tp` is 3. The metadata title is still prefixed with the parent name when `tp` is 2 and replaced by the channel name when `tp` is 11. A successful compile plus a manual playback check should be enough.